The camera viewer breaks in two ways. Once a camera's ID is higher than 36, opening the viewer probably fails or puts that camera's item into the menu row. Also, every viewer that has been created keeps reacting to clicks in any inventory titled "Camera Viewer". A player who has opened the viewer more than once can then have one click handled several times, which starts the camera sequence more than once. Opening and clicking should work reliably. Each click should act once, and high camera IDs should not break the menu.

Right now the build loop takes every key under "Cameras" and places an item for each one whose type it handles, so a large ID is used as an inventory slot. Slots 36 and up hold the black wool filler row and the Menu controls, so an ID such as 55 probably fails outright or fights with that row. I will skip any key whose integer value is greater than 36, which keeps the row intact. Keys are parsed with Integer.parseInt, so I rely on camera IDs always being numeric. How keys are written still needs a check. The older ViewerMenu has the same loop and gets the same guard, plus a null check when there is no "Cameras" section yet.

The click problem comes from the constructor, which registers the instance as a listener. Every new GUIViewer therefore adds one more handler. onInventoryClick compares inventory titles ignoring case, so all of those handlers accept any "Camera Viewer" inventory, and one click starts lookInCamera several times. I could try to register only one listener, but each instance owns its own inv2, so the simpler fix is to compare e.getInventory() with this.inv2 by equality. That way only the viewer that owns the open inventory reacts. I am also making the click path return early when the "Cameras" section is missing, so it no longer hits a null. ViewerMenu gets the same equality check and its missing @EventHandler.

Tests should cover three things. First, set a camera at ID 55, reopen the viewer, and check that slot 44 still shows "§7Menu". Second, open the viewer twice, click once, and check that the camera is entered only once: the yaw after the turn ticks should match a single rotation task, not several stacked ones. Third, the older menu should still open the chosen camera.